The router's interceptor, request and dimension-utility types now live in consolidated packages, and the result holder they share has become a generic type. The notification bridge still imports these types from their old locations and creates its result holder without a type argument, so it no longer compiles against the rest of the router. I want this bridge updated to match the consolidated router types. Every notification call it exposes should keep working as it does now: interceptors run first and may supply the result, and otherwise the reflective call runs.

Each entry point in NotificationBridge follows the same pattern. It resolves the component class with ClassRegistry.find, creates a result holder with a bare ObjectRef(), and collects global interceptors into an ArrayList of ActionInterceptor through StringBuilders.addGlobalInterceptors. The request's own interceptors are added after those, and the reflective method call is made only when no interceptor handles the request. The file imports ActionInterceptor, ActionRequest and DimenUtil from the app.router and app.util paths. The other bridges and callers have already moved to the interceptor, request, ref and util packages.

There are two separate breaks. The first is the stale import paths, which I fix by pointing them at interceptor.ActionInterceptor, request.ActionRequest and util.DimenUtil. The second is that ActionInterceptor.intercept now takes an ObjectRef<*>, so the holder class is generic and ObjectRef() with no type argument cannot infer one. I use ObjectRef<Any?>() at every call site. SummaryBridge makes the same choice, and so does the new execute helper in StitchManager. The methods behind these calls return different types, and an interceptor can write any value into the holder, so Any? is the honest element type. Any cast on ref.element after the call stays where it is.

I could instead send each bridge method through StitchManager.execute, which repeats this same interceptor-then-reflect sequence. That would change how global interceptors are gathered in this file, and it is a larger change than making the file compile again. I'm keeping the per-method bodies as they are. Some imports need a check. app.util.ObjectRef, app.log.Logger2, app.util.LogUtil2 and app.util.StringBuilders stay as they are here, while other files now use ref.ObjectRef, logging.Logger2 and util.StringBuilders. I need to confirm that the remaining app.util.ObjectRef resolves to the generic holder that intercept accepts. If it resolves to something else, that import has to move too.

The first test is that the module compiles. For behaviour, one test registers an interceptor that returns true and sets the holder's element, then checks that the bridge returns that value and never invokes the target method. A second test uses no handling interceptor and checks that the reflective call still runs and its return value comes back.